The push-notification listener posts its "new news" notification under a hard-coded id 22 in two places. The polling service that checks for new posts may post its own new-news notification under an id of its own. If the two ids differ, users can see duplicate alerts. Both paths should update one shared notification.

In MyGcmListenerService, both branches that build the new-news notification call mNotificationManager.notify with a literal 22, and both are gated on Preferences.isShowPushNotification. The comment explains the intent: one fixed id so each new item updates the existing notification instead of stacking a new one. The problem is that the number lives only in this file. If CheckNewPostService posts its notification under a different value, or someone changes one side later, the notifications stop collapsing into one.

I'll refer to a shared constant, CheckNewPostService.NEW_NEWS_ID, in both notify calls. I won't define a new constant here, because that would just move the duplication. The service likely already has that field, so I need to confirm it exists, is accessible, and ideally keeps the value 22 so notifications already on screen still get replaced. A test should check that both the push path and the polling path notify with the same id.